The project has two image-loading classes. ImageLoader holds the static Picasso helpers, and ImageLoader2 offers the fluent with(...).load(...).into(...) style. Screens mix the two, so image loading should go through one class, and the duplicate should be merged away so there is one place to maintain.

Right now RoundReportActivity imports ImageLoader2 and uses ImageLoader2.with(this).load(url).asBitmap().into(a BitmapTarget) to fetch the share image. Other screens, such as PhotoPagerAdapter, DayReportAdapter, InsightsHistoryAdapter, SwingReportHelper and ContentGridRecyclerViewAdapter, call the same fluent chain. ImageLoader meanwhile keeps only static Picasso helpers. I am moving the fluent builder into ImageLoader itself: a private constructor, with(Context), with(Fragment), load, placeholder, error, fallback and into. The static methods stay as they are, so every caller keeps working after a class-name swap. In this activity that means changing the import and the one call site.

The part I need to check is the bitmap path. asBitmap() and into(BitmapTarget) must exist on the merged class with the same behaviour. BitmapTarget keeps a picassoTarget field so the request is not collected while it runs, and the javadoc links in BitmapTarget and ImageLoadListener must point at ImageLoader. I also need to confirm nothing still references ImageLoader2 before I delete it. A test should check that the share image still arrives in onResourceReady, and that the empty-string loads in DayReportAdapter and InsightsHistoryAdapter still show their placeholders.